The base class for our screens, MyView, hands out its Android Context through a protected accessor oddly named getContext2(). Every screen (PDF reports, mailbox, category lists, system setup, news and others) has to call that name, which reads like a leftover, surprises anyone used to Android's getContext(), and invites mistakes. The accessor should be called getContext() instead, with every subclass updated to match. Behaviour must not change: the method should still return the hosting activity, and all dialogs, views, inflaters and intents should keep being created exactly as they are now.

Today MyView declares a protected getContext2() that returns getActivity(), which in turn is this.manager.getHost().getActivity(). Subclasses use it everywhere they need a Context. In PdfReportPage, for example, that covers the ProgressDialog, the TitleBar, the LayoutInflater, the dialog builders from ViewStyles, the dimension lookup for acc_message_textsize, the TextViews, EditTexts and Buttons built for the page-jump dialog and the list rows, and the startActivity calls that open a PDF or fall back to the market links. Nothing is broken. The problem is only the name, which is out of line with the platform's own getContext() and gives no hint why a "2" is there.

My plan is a plain rename in MyView, from getContext2() to getContext(), keeping the protected modifier, the Context return type and the body that returns getActivity(). I then update every call site across the subclasses: PdfReportPage, OrderStockPager, SystemSetupView, NewsPanel, ChangePasswordView, MailboxView, MailboxPanel, CategoryView and CategoryEditFragment, plus any others a project-wide search turns up. Keeping a deprecated getContext2() that forwards to the new method would also work. But both methods are protected and only used inside this hierarchy, so two names would just keep the confusion going. A clean rename is the better choice.

The risk with the name getContext() is shadowing. MyView implements LoginContext and is not an android.view.View, so the outer class itself is fine. But many calls sit inside inner or anonymous classes: the click handler in PdfReportPage that builds the page-jump dialog, the row builder, and the getView adapters in MailboxView and MailboxPanel. An unqualified getContext() resolves to the innermost class that declares or inherits it. If any of those inner classes extends something that already has getContext(), such as ArrayAdapter or a View subclass, the call would quietly bind to that one instead. In a View subclass it would still return an activity-backed Context, but not necessarily the same one. I need to check the supertypes of each inner class that calls getContext(), and in doubtful spots qualify the call the way MailboxPanel already does with MailboxPanel.this.getContext().

A few other things still need a look. First, whether LoginContext, or any interface a subclass implements, declares a getContext() with a different signature or return type, which would cause a compile clash. Second, whether any subclass already defines its own getContext(). After the rename that method would become an override, and it might have weaker access or different meaning. CategoryEditFragment extends CategoryView, so despite its name it stays inside this hierarchy and is covered by the same change.

Runtime behaviour should be identical, because the body is untouched. getActivity() still depends on manager and the host, so a call made before those are set would fail in the same way as before. The rename adds no new null handling and removes none.

For verification, the main check is that the whole project compiles with no getContext2 left anywhere. A small test should confirm that getContext() on a MyView subclass returns the same object as getActivity(). Manual checks on the PDF report page should confirm that the progress dialog, the page-jump dialog, the SD-card and delete prompts, and the PDF viewer intent still appear. In the mailbox screens, the category popup and the saved Mailbox.Category byte should still work as before.